When repeat-one is on and shuffle is also enabled, finishing a track jumps to a random song instead of replaying the current one. Repeat should replay the same track whether or not shuffle is on. The audio effects should also be freed when the service shuts down.

In the completion handler, once the player has advanced past position 0 it resets, and in repeat mode it steps currentIndex back by one before calling playNext. That trick assumes playNext simply increments the index. With shuffle on, playNext probably picks a random index, so the decrement is wasted and repeat plays something else. Rather than make playNext repeat-aware or undo the shuffle choice, I call loadTrack directly in the repeat branch so the current index is reloaded as it is, and playNext runs only in the non-repeat case. I still need to check that loadTrack reads currentIndex and starts playback the way playNext does after reset.

onDestroy currently only unregisters from EventBus. The equalizer, bassBoost and virtualizer objects hold native audio-effect sessions, so I release them there too. Whether any of them can be null at destroy time still needs a look. A test should confirm that with repeatMode 1 and shuffle on, completion keeps the same currentIndex.